GXIdentifier overrides equals to compare area and match flag, but it does not override hashCode. Two identifiers that compare equal can therefore land in different hash buckets, which breaks HashMap/HashSet lookups and deduplication. Equal identifiers need to produce equal hash codes.

Right now GXIdentifier.equals uses EqualsBuilder on getArea() and isMatch() and deliberately ignores the concrete subclass. The comment admits that hashCode is not overridden to match, so it falls back to Object's identity hash. That violates the equals/hashCode contract. Any hash-based collection keyed on identifiers, probably including ones built through the GXIIndexable or converter paths, will treat logically equal instances as distinct.

The fix is a hashCode built with HashCodeBuilder over exactly the same two fields, in the same order as equals. That keeps the two methods in step, and it matches the commons-lang style already used for EqualsBuilder. I won't mix the subclass type into the hash, because equals ignores it, and hashing it would reintroduce the mismatch. A null area is fine, since HashCodeBuilder handles nulls. A test should check that two identifiers of different subclasses with the same area and match flag are equal and share a hash code. It should also check that they collapse to one entry in a HashSet.